When a notification is sent and the SMTP password stored in the parameters cannot be decrypted, the notification row stays marked as Processando forever. Nobody can see it failed, and the guard rejects any further attempt. Such a notification should end up marked as Erro. Also, one attachment that fails to embed currently drops every attachment after it. The other files should still be attached, and the failure should be recorded in the send error message.

Right now `enviar` sets SITUACAO to Processando right after the early check, then decrypts the password. The decrypt step records failures in `getErros` and does not throw. When `getErros().getErro()` is true the method just returns, so none of the later status updates run and the row stays Processando. The comment above says so outright. Since the early check refuses rows already in Processando, the notification can never be retried or seen as failed. My fix is to set the data's situação to `Situacao.Erro` and call `updateSituacao()` before that early return, and to rewrite the comment to match. I would rather do this than move the Processando update later, because marking the row first is what keeps a second call out.

In `getAnexos`, the catch around each file records an error and then returns, so one bad file drops all the files after it. I'll change that to `continue` so the rest still get embedded, and update the Javadoc to say so. The error only sits in `getErros`, so after `getAnexos` I'll append "Erro ao anexar arquivos. " to `erroEnvio`, which should make it show up in whatever final error message is built later. I still need to check how `erroEnvio` feeds into the final status. A test should store an unencrypted password in parameter 127, save and send a notification, and check that `getErros().getErro()` is true and that SITUACAO becomes 3. Then it should put the original password back.